Two data-file rules behave badly today. When the update list of clinic units contains a record with no working type, reading quietly stops at that record. The units before it are applied and every later one is dropped, with no sign that anything was lost. A malformed file should instead be rejected as a whole, so that it never counts as a complete update. Separately, the version-state check should read a version written with fewer decimal digits, such as "1.95", rather than relying on the fully padded form.

The existing test describes the current contract of JsonParser_DDBUnit: units are read in order until a record lacks "wt", and the rest is ignored. That is why a five-record input yields three units. The fifth record, a valid delete for id 85, is simply lost. A caller cannot tell a truncated result from a complete one, so the local clinic data can end up partly updated with nothing to show for it. I want a missing working type to make getDDBUnitData return null for the whole file. The caller then sees a failure instead of a short list. I prefer rejecting the file over skipping just the bad record, because a record without a type cannot be classified as add, change or delete. Guessing, or dropping it silently, has the same problem as the truncation. I need to check how callers treat a null result, so that a rejected file does not get recorded as applied.

The positive test should now contain only well-formed records. It should still check the three units and the trimming of " c " and the padded names. A separate assertion pins down that a delete followed by a type-less record gives null, not a one-element list.

For the version state, an entry like "1.95_1.91134" must parse and give state 2. The existing expectations must also still hold: 2 and 3 for the padded pairs, and -1 for "1.90000_1.90000" and for non-JSON. The short first component is the case to pin down. I still need to look at how state() splits and compares the parts, so that a shorter fractional part is not misread by position or length.